Signing in on the welcome screen stores the user and token, but the app stays on the login screen instead of moving on. Someone who has already signed in also gets the login screen again at every launch. After a sign-in, and at any launch with a stored user, the app should open the main screen so people can reach their bound watch.

Right now `onCreate` in WelcomeActivity always sets up the login layout. The login result handler saves the access token and hashed password in Hawk and calls `App.setUser`, and then stops. Nothing navigates anywhere, so the user is stuck on the screen they just finished with. The fix has two halves. Early in `onCreate`, if `App.getUser(this)` returns a user, call `App.startMain(this, false)`, `finish()`, and return before `setContentView`, so the welcome UI is never inflated. After a successful login, make the same `startMain` and `finish` calls. I'm reusing `App.startMain` rather than building an Intent here, so the main screen is launched the same way it is from elsewhere. I still need to check what its boolean argument controls.

Tests should pin down both paths. A stored user should leave the welcome activity finishing, with the next started activity being MainTabActivity. Typing credentials and tapping login should also land on MainTabActivity, and its current holder should be the watch bound on the server. That second case matters because the test wipes local holders after signing out. It also depends on `App.exitToLogin` clearing the stored user, so the launcher shows the login screen again.